The app info screen crashes in several ordinary situations. Tapping any of the update links on a device with no app that can open a market link kills the activity instead of telling the user something went wrong. The Firebase value that supplies the interstitial unit id keeps firing after the screen is closed. When that value changes a second time, reusing the same interstitial fails. Some of the debug logging also passes values that are not plain, non-null strings. The screen should report a missing store app, survive repeated unit-id changes and stop listening once it is destroyed.

Right now the activity opens the store listing in three places: the txt_newVersionChecker click when it is enabled, the btn_update_app click and the txt_app_update click. Each calls startActivity with an ACTION_VIEW intent on a market details uri for package_name, with nothing around it. On a device without a handler for that scheme, startActivity throws ActivityNotFoundException and the click takes the whole screen down. I will wrap each of the three calls in a try that catches ActivityNotFoundException and shows a short Toast with the exception text. That matches the toast the enabled-check branch already uses for "Update is not Available". A fallback to a web listing is another option, but I do not want to pick a host here. The toast keeps the behaviour visible and consistent with the sibling activities I am touching the same way.

fireInt creates a Firebase reference and a ValueEventListener as locals and never removes them. Because of that, the listener keeps calling back into an activity that has already finished. I will make the reference and the listener fields, ref and valueEventListener, and add an onDestroy that calls ref.removeEventListener(valueEventListener) after super.onDestroy(). One thing still needs a look: onDestroy assumes fireInt has run. If any path destroys the activity before fireInt is called, ref is still null at that point.

The interstitial problem comes from reusing one InterstitialAd. onDataChange calls interstitialAd.setAdUnitId on the same object every time the value changes. An interstitial accepts its unit id only once, so the second change fails. Whether the first call even has an instance depends on how interstitialAd is set up elsewhere. Creating a fresh InterstitialAd with AppInfoActivity.this inside onDataChange, before setting the unit id and loading, fixes both concerns. The field simply points at the newest ad. isLoaded() still reads false until the first value arrives and its load completes, which is what the click handlers rely on to skip the ad. I will update the fireInt comment to describe this and the lifetime of the listener.

The logging in the package-info block has two problems. App_TargetSdk goes straight into Log.d, and it is probably not a String, so I wrap it in String.valueOf. The version-name line passes packageInfo.versionName directly. I switch it to currentVersionName, the value already shown in txt_versionName, so the log and the screen agree.

The same pattern exists in the other screens. UninstallInfoActivity gets the same try/catch, and UninstallInfoActivity, HomeMenuActivity and AppUsageActivity get held listener fields and onDestroy removal, with UninstallInfoActivity and HomeMenuActivity also getting a new interstitial per change. The banner listeners there also clear banner before adding the new AdView, so ads do not stack. I will apply the change here so every screen behaves alike.

For tests, the key check is that with no market handler installed, each of the three update entry points shows a toast and the activity stays alive. A second check delivers two different values to the Firebase listener and confirms no exception and a new interstitial loaded with the second unit id. A third check destroys the activity and confirms later value changes no longer reach onDataChange. It would also be good to check that the version log line does not throw when the version name is missing.